When the email-change confirmation dialog logs the user out and closes the hosting activity, it sets the result with a bare literal 0. That hides what the caller receives. The result should be stated explicitly as the standard "cancelled" result, so readers and callers can see the intent without behaviour changing.

The fragment finishes its activity in two places. One is the success path: after parsing the personal data, it calls logoutUsuario and then getActivity().setResult(0). The other is the onDismiss listener on the error dialog shown for a "NOK" status, which logs out, calls activity.setResult(0) and finishes. Zero happens to be the value of Activity.RESULT_CANCELED. A bare number reads like an arbitrary code and invites someone to "fix" it to RESULT_OK or another value. I'll use the framework constant instead of a local named constant, since callers probably compare against RESULT_CANCELED in onActivityResult and the framework name is what they expect.

I need to import android.app.Activity, because it is not imported yet. The value passed stays 0, so behaviour is identical. A test, if any, should check that after either the OK or the NOK-dismiss path the activity finishes with resultCode equal to RESULT_CANCELED.